In the event message processing code, the unfiltered XML event reader is held in a variable named `baseReader0`. The name sits next to `baseReader` and says nothing about how the two differ, which makes the envelope and filter logic harder to follow. It needs a name that says this is the raw reader straight from the factory.

The method creates an XMLEventReader from the input stream and keeps it in `baseReader0`. When `useEnvelope` is set, it then either wraps that reader with `createFilteredReader` or uses it as it is. When `useEnvelope` is not set, it also uses it as it is. Whichever reader results becomes `baseReader` and is passed to `handleReader`. The trailing zero makes `baseReader0` look like a numbered copy of `baseReader`, when it is really the reader before any filtering. Renaming it to `rawReader` states that difference directly.

This is a rename only. The variable is local, so its uses are the creation, the filter wrap, and the two plain assignments in the else branches, and nothing outside the method can depend on the name. I am not renaming `baseReader` itself, because it is the name that carries on to `handleReader` and the Body-stopping logic. Behaviour does not change, so existing tests cover it; the one thing to check is that the code still compiles and those tests still pass.